The event step viewer and its validators still type the selected step contents as the old ModelItem from the Igu model package. The rest of the editor is moving to the shared ModelElement type in the siteXmlDef model package. The step validation and filtering contracts should use that type, so that dialogs can pass and check selections without mismatched types.

Today EventStepViewer declares its StepValidator.validate and StepListFilter.filter methods, and its getStepContents helper, in terms of List<ModelItem> imported from com.synezo.siteXmlDef.Igu.model. Every event dialog that supplies a validator, such as SetActivePanelDialog, SetFocusDialog, ResizeActionPane, EnablePanel, PaginationActionPane and SetValueDialog, implements that signature. I am retyping the contract to ModelElement from com.synezo.siteXmlDef.model, so all of these have to move together or the anonymous implementations stop overriding the interface. I am not adding an adapter or keeping both types. That would leave two parallel hierarchies in the validation path, while this is a straight type swap.

The validators' logic, their instanceof checks against PanelElement, InputItem and ActionBinding, and their messages stay exactly as they are. Only the element type changes. The instanceof checks still need to compile against ModelElement. SetValueDialog already casts through Object for one of them, and I will only update its comment. I still need to check that the filter implementations and the callers of getStepContents elsewhere compile. A test should confirm that each validator gives the same result and message as before for empty and mixed selections.